The base fragment registers and unregisters for events through its own dispatcher class, while other parts of the app now post their messages on the standard greenrobot EventBus. Fragments should subscribe to the same bus that posters use, so that events actually reach them.

Right now BaseFragment registers itself with EventDispatcher.getDefault() in onCreateView and unregisters in onDestroy, both guarded by isEventBusEnabled(). Elsewhere, posters such as PetManager and PelroVexManager are moving to EventBus.getDefault().post(...) for MessageEvent codes 1019 and 1013. If fragments stay on a different dispatcher, their subscriber methods probably never fire. Pointing registration at the greenrobot EventBus is the simplest fix. It keeps subscribers and posters on one default instance, and I don't need to keep a bridge between two buses.

The guard on both sides stays the same, so registration and unregistration remain matched, as the onDestroy comment requires. One thing still needs a look: greenrobot's register throws if a class has no @Subscribe methods. Any fragment that enables the flag must declare at least one subscriber using greenrobot's annotation, not the old one. A test should post a MessageEvent through EventBus and check that an enabled fragment receives it. It should also check that the fragment receives nothing after onDestroy.